The week header's previous-week and next-week buttons each build their own inline coroutine to scroll the pager. The two copies of this logic can drift apart. Both buttons should share one scroll action, with only the direction differing, and behave exactly as before.

Right now each weekNavButton callback calls scope.launch and runs pagerState.animateScrollToPage. The back button passes currentPage - 1 and the forward button passes currentPage + 1. The only difference is the offset, so I want both to go through ScrollLaunchAction, built from the same scope and pagerState plus a direction argument, and invoked at click time. I pass 0 for "Semaine précédente" and 1 for "Semaine suivante". I need to check that ScrollLaunchAction maps 0 to a step back and 1 to a step forward, and reads currentPage when it is invoked, not when it is built. Otherwise repeated taps would stop moving the pager.

Behaviour should not change. This includes the ends of the pager: the earlier code did not clamp the target page, and the shared action must handle the first and last page the same way. A UI test should check that tapping each button moves the pager by one page in the right direction. Because the header text depends on weekStart, the test should also check that the title becomes "Cette semaine" when the pager returns to the current week.